When the camera is laid out on an explicit map point instead of on the player, it ends up horizontally offset. The point should sit at the screen's middle, one cell ahead in the direction the player faces, exactly as the player's own position does. Otherwise views focused on a point come out misaligned.

In GameScreen.layoutScreen, the branch that centres on the player sets cameraX to the player's posX minus centerX plus cellWidth times dirX. The branch that takes an explicit x subtracts bottomBarY instead of centerX. That mixes a vertical screen measure into a horizontal offset, so a given point is shifted sideways by the difference between the two. The fix is to subtract centerX in that branch too, so both branches share one formula. The y side already matches: both branches use y minus hudTop minus 1. I am not building a shared helper here. The change is one term, and keeping the two branches parallel makes the intent clear.

WalkTest should pin down the x branch. Under Game.FRAME_LOCK, the test calls layoutScreen with 500 and the player's posY, then checks that cameraX equals 500 minus centerX plus cellWidth times dirX. Afterwards it restores the layout with layoutScreen(-1, -1), which probably selects the player-centred branch.